Each widget detail screen exposes its custom-name field under a different binding ID, such as tvCustomName, etName, edtName or tvWidgetName. The shared detail layout needs one consistent ID for that name view, so every detail activity, including the shaking-happy one, compiles against the same binding field.

Right now ShakingHappyDetailActivity uses mBinding.tvCustomName in two places. In initUI it passes it to initWidgetRecycler as tvCustomName. In initDefaultConfigUI it sets its text from getCustomName(). The other detail activities each use their own name: etName, edtName, tvWidgetName or tvCustomName. The name view is probably moving to a single ID, tvEditName, in the shared detail layout. If so, the old binding fields disappear, and this file stops compiling until both references point at tvEditName. I will keep the named argument tvCustomName as it is, because that is the parameter name of initWidgetRecycler and not the binding field. The only thing that changes is the binding. Nothing else in the styleIndex/templateIndex handoff or the background selector setup is affected.

The same rename has to happen in every MultiDetailActivity2 subclass. MacPanel also moves its indicator to rvIndicator. Some screens call setText and others assign text. That suggests tvEditName may be an EditText in some layouts and not others, and I still need to check the view type. A test should confirm two things: the saved custom name appears in the name field when the screen opens, and edits made through initWidgetRecycler still reach the widget.